On the Discover popular screen, analytics and callbacks are wired to the wrong places. When a video card scrolls into view, the "see all" feature handler fires, as if the user had tapped something. The section "see all" buttons ignore the handler the host passes in. Feature banners log no click or exposure events. The controller also still depends on the old service, load-state, Lottie-path and language helpers and on the old video URL field. Card exposures should log the proper show event, see-all taps should reach the host, and the screen should build against the current modules.

Today the video carousel maps the resources of home section 56 into DiscoverCard items. Each card's onClick goes to onCardClick with the resource and section, and its onExposure calls onFeatureClick with the same pair. onFeatureClick is a DiscoverSeeAllHandler, so every time a card becomes visible the host's see-all handler runs. That is the core bug. The exposure should log a resource-show event (ac_res_show). I'll route it through AiVideoGeneratorShowAction with the controller, the resource and the section. onCardClick stays as the click path.

The see-all button in inflateSection has the opposite problem. It only calls onPopularItemShotTime() and never gives the host a chance to act. I'll call onFeatureClick with the view, the section string resource and onPopularItemShotTime as the fallback. When the callback is null, the elvis falls back to onPopularItemShotTime(), which matches the class doc: a null callback keeps the default behaviour. I'm not inventing a new callback type for this. The existing handler already carries the section, and reusing it keeps the constructor unchanged apart from onAiDesigner.

The feature banners currently call item.action?.invoke() on click and item.onShown() on exposure. Neither of those reports anything. I'll wrap them in NewFunctionClickAction(item, item.action) and FunctionShowAction(item, 0), so clicks and impressions are logged the way the rest of the discover code does. FunctionShowAction lives in app.discover, since the chat fragment imports it from there. What the 0 argument stands for is unclear; I need to confirm it before trusting the logged value. I also need to check that NewFunctionClickAction still skips the action when it is null, so that cards without an action do nothing, just as the null-safe call did.

The rest is alignment with the current modules:
- Service now comes from HomeMapCache, and the load state from the loading package, with dataOrNull and isLoading alongside it.
- resolveLottiePath is an extension in app.adapter.
- Video titles use LanguageUtils.getLocaleTag() instead of currentLanguage().
- Video images use resource.homeVideoUrl instead of videoUrl.
- onAiDesigner becomes a plain (() -> Unit)?, so every construction site that passes a MultiEventLambda has to change with it.

I'm also putting @JvmField on context and dropping private from inflateSection. Something outside the class, probably Java code or the action wrappers, needs direct access to them. I'll check those call sites.

Some behaviour stays the same. When the state has no data, the video update still returns early. A missing section 56 still yields an empty list rather than a crash. The section value passed to onCardClick and the show action may therefore be null, and both have to tolerate that. Keys stay "video:" plus the resource id, so the adapter's diffing is unaffected.

A test should pin down several things:
- Exposing a video card never invokes onFeatureClick and triggers the show action exactly once.
- Tapping a video card invokes onCardClick with the resource and its section.
- See-all with a handler receives the view, the section id and the fallback, and does not run onPopularItemShotTime itself.
- See-all without a handler runs onPopularItemShotTime.
- Video cards take their title from the locale tag and their image from homeVideoUrl.